After the vEthernet list is refreshed, the main page table keeps showing the filtered view built from an earlier fetch. Newly fetched vEthernets never show up there. Each refresh should give the table a view built from the current data, so users see up-to-date entries.

Today getAllVEthernets replaces vEthernetList with a new ArrayList when a fetch returns, and fills it from the result. A null or empty result gives an empty list, not null. filteredVEthernetList is not touched by the fetch. Going by the field comment, it stays null until the first getVEthernetList or processTableFilter call. After that it keeps pointing at whichever list was current then. So once the table has asked for its view, every later fetch is invisible to it. The comment even states that a filtered view "never reflects later fetches", and that is the bug.

The simplest fix is to null filteredVEthernetList right where vEthernetList is replaced. The next getVEthernetList or processTableFilter call then rebuilds the view from fresh data. The other option is to reapply the last filter inside the fetch, which needs more state. The field comments also need updating to match. Any filter text stored elsewhere probably needs a look, to make sure it is reapplied on the rebuild. A test should fetch, get the list, fetch different data, and check that the view shows the new entries.